MyTryGameListFragment no longer fits the base classes and helpers it depends on. Its toast helper import and its overrides of the base list fragment's init, reload and key hooks use names that have changed. That breaks the build, and the screen's setup and retry behaviour would be lost. The fragment should use the current API and keep its present behaviour: set its title and load on init, reload on a state refresh, and show the server message on a failed response.

Right now the fragment imports ToastUtils and shows the response message through ToastUtils.show when a response is not OK. It overrides onInit to set the title from getStr(2131821898) and call resetAndLoad. It overrides onReload to call resetAndLoad again, and getExtraData to return null. The shared layer has moved on. The toast helper now sits under the unclear name vo, with e as the plain message call, and other fragments use it the same way. BaseListFragment's hooks are now initView, onStateRefresh and getStateEventKey. The siblings MyGameAppointmentListFragment and TransferRecordListFragment are moving the same way, so I'll follow their mapping rather than write local shims or keep the old names. If I kept the old names, the @Override annotations would fail to compile. Without the annotations, the methods would just never be called, and the screen would silently never load.

The change is a rename only. Each body stays as it is, and each super call is renamed to match its method. One detail: TransferRecordListFragment's error path uses vo.a, the replacement for showError. This fragment used plain show, so e is the right match. Other callers of these helpers and hooks probably need the same treatment and still need a look. A test should check three things: the title is set and a load starts on initView, onStateRefresh triggers resetAndLoad, and a non-OK response shows its message.